The Kiip wrapper helpers in KiipFragmentActivity, and the matching ones in KPRewardedManager, carry long hexadecimal suffixes in their names, such as safedk_Kiip_getInstance_ef09b22ecb1ecfa27c44b255274da93b. The suffixes say nothing about what a helper does. They make call sites hard to read, review and search. I want each helper named for the Kiip call it wraps, for example safedk_Kiip_getInstance and safedk_Kiip_startSession, and the same name used in every class that has its own copy. Behaviour must not change: the SDK-enabled checks, the logging and the null/false results when the SDK is disabled all stay as they are.

KiipFragmentActivity talks to the Kiip SDK only through a set of public static helpers. One creates KiipFragmentCompat, and the others call showPoptart, Kiip.getInstance, Kiip.startSession and Kiip.endSession. Each helper first logs a "Kiip|SafeDK: Call>" line. It then checks DexBridge.isSDKEnabled("me.lorlato") and, when the SDK is disabled, returns null or false (or just returns) instead of touching Kiip. onCreate, onStart, onStop and onPoptart all go through these helpers. The helpers work. The trouble is that every name ends in a long hex string whose purpose is unclear, and that string is repeated at each call site.

That suffix is what I want gone. It carries no meaning for a reader. It makes lines like the nested startSession(getInstance(), callback) call in onStart hard to take in. It also makes searching for "who calls getInstance" harder. The plain part of each name already tells what it wraps: safedk_<Class>_<method>. So the fix is to drop the suffix and keep the prefix and the wrapped-method part.

I am renaming rather than collapsing the helpers into direct Kiip calls or moving them into one shared utility class. The guard logic is what keeps a null Kiip instance from ever reaching a Kiip method. The existing comments in onStart and above getInstance depend on that: startSession checks the same flag before it uses the instance. Removing or moving the helpers would change behaviour or ownership, which this task does not ask for. Keeping every helper body identical, including the Logger.d strings and the DexBridge checks, keeps this a pure rename.

A rename like this can silently break in a few places. Within this class the shortened names must stay unique. They do, because each wraps a different call: init, showPoptart, getInstance, startSession and endSession. KPRewardedManager defines its own static safedk_Kiip_getInstance, saveMoment, startSession, setUserId and setOnContentListener copies. Its unqualified calls resolve to its own methods, so having the same short names in both classes is fine and does not merge them. The helpers are public static, though, so code elsewhere might call them by the full suffixed name. I still need to search the project for any remaining references to the old names. Anything I miss will fail to compile rather than misbehave, which is at least easy to spot.

Alongside this file, KPRewardedManager needs the same treatment for its helper definitions and for every call site. Those are the saveMoment call, the startSession call after initialization, and the setUserId and setOnContentListener calls in the targeting setup. Its getInstance must come out with the same short name so the convention holds across classes. Other modules using the same wrapper pattern probably need the same rename. I will check whether any are left with suffixed names.

For testing, the main check is that the project builds with no reference to any suffixed name left. Beyond that, a test should pin down that behaviour did not move. With the SDK disabled, safedk_Kiip_getInstance and safedk_KiipFragmentCompat_init return null. safedk_Kiip_startSession and safedk_Kiip_endSession return false without using the null instance. safedk_KiipFragmentCompat_showPoptart returns without touching the fragment. With the SDK enabled, each helper still reaches the underlying Kiip call. The onStart and onStop session flow of the activity should also run unchanged.